The screen-tip analytics helper in the screenTips package is named inconsistently with the rest of the feature. Rename it to ScreenTipsEvents so the name matches, and update every caller, including the dialog that logs when a user responds to a tip. Callers must still compile and log the same events.

ScreenTipDialog imports com.quadavan.activity.screenTips.ScreenTipEvents. Inside a nested callback it calls ScreenTipEvents.logResponded(actId, campId, request.getPriority(), request) after a user responds to a tip. The class name reads differently from the plural "screenTips" package it lives in, which makes it awkward to find and easy to misspell. The fix is a plain rename of the class to ScreenTipsEvents. It is not a wrapper or an alias left beside the old name, since keeping two names would only prolong the confusion.

In this file only the import and the static call change. The arguments and the place in the callback where the log fires stay the same, so behaviour does not change. The class file itself has to be renamed too, and any other callers probably need the same update, which a project-wide search will confirm. A compile of the project is the main check. A test could confirm that logResponded is still called with the same actId, campId and priority when a response happens.